The Android network bridge misbehaves in several ways. When two requests start at once, they can be handed the same request id, or an id that points at another request's call. When a request writes its body to a file, a failed HTTP response still gets written to that file, and a failed write is still reported as success. Response headers named "X-…" in mixed or upper case are not filtered out as intended. In the download path, a malformed URL or header throws before any callback fires, so the native side waits forever. All of these should be fixed.

Right now `activeCalls.add(call)` runs on its own, and `requestIndex` is then taken from `activeCalls.count() - 1`. If two threads start requests at the same moment, both appends can land before either count is read. Both callers then get the same index, and that index points at the second call, so cancelling by id would hit the wrong call. The list is also not guarded, so the concurrent adds are unsafe by themselves. The comment says entries are only nulled and never removed, which makes the index stable once assigned. So all I need is for the append and the count to be one atomic step. I'll wrap both in `synchronized(activeCalls)` and return the index from the block. Any place that nulls entries should probably lock on the same object too. I need to check those spots.

For the file branch, `saveResponseInFile` runs no matter what `response.isSuccessful` says, and its result is thrown away. So a 404 page can overwrite the target file, and a disk error is reported as whatever status was set earlier. I'll call it only when the response is successful. If it returns `DownloadStatus.Error`, I'll drop `status` back to `HTTPRequestStatus.Error`. For unsuccessful responses the status logic above already decides the outcome, so I leave that alone.

The header filter uses `indexOf("x-") != 0`. That is case-sensitive, so "X-Request-Id" gets through even though names are lowercased on output. `startsWith("x-", ignoreCase = true)` states the intent directly. I chose that over lowercasing first, since it avoids a throwaway string.

In the download function, the header building, the `If-Modified-Since` date, and `url(url)` all run before the `try`. `Request.Builder.url` throws on a malformed URL, and `Headers.Builder.add` throws on bad names or values. That exception escapes the coroutine, and the native callback never fires. Moving that setup inside the existing `try` means the error path reports `DownloadStatus.Error` with empty headers, as it does for network failures. I should check that the catch there covers `IllegalArgumentException` and not only `IOException`.

Tests should cover: concurrent request starts getting distinct ids that map to their own calls; a non-2xx download leaving the target file untouched and returning an error; a write failure giving an error status; "X-Foo" being stripped; and an invalid URL still calling back with an error.